ResumeFormFragment still loads its section list through the old ListLoader and ListRequest pair. The other screens that fetch item lists, such as the data selection fragment and the session activity, now go through AssetLocationLoader with SearchParams. That leaves this fragment on a separate loading path. It should use the same loader and request type as the rest of the app, so list loading works one way everywhere and the old classes can be retired.

In onCreate the fragment shows progress through the navigator if one exists. It then builds a request from the sectionList string, the current locale and the value 10, and starts a background thread. That thread calls ListLoader.load(true, false) when the host activity and its application context are both present, and otherwise falls back to an empty ItemList. The surrounding comments describe the rest: if the activity is gone, the UI step is skipped, progress is not hidden, saveFormData(false) does not run and dataLoaded stays unchanged. The only problem is that this fragment still depends on ListLoader and ListRequest, while ResumeDataSelectionFragment and SessionActivity are moving to AssetLocationLoader and SearchParams.

I will do a direct swap. ListRequest becomes SearchParams with the same three arguments, and the loader becomes new AssetLocationLoader(context, params).load(true, false), with the same flags and the same null checks. I am not touching the threading, the fallback or the comments, so behaviour should stay the same as long as SearchParams has a constructor taking (String, Locale, int) and AssetLocationLoader.load treats its two booleans the way ListLoader.load did. Both of those still need a look, because the other call sites pass different argument types, such as getLanguage or isMultiLanguage instead of a locale. A test should check that the section list loads into ItemList as it did before, and that with no host activity an empty ItemList is produced and no UI work runs. Once nothing else uses them, the old imports can go.